The five-minute lead time before a recording, which wakes or launches the app ahead of air time, is hard-coded as a bare 5 in several schedulers. These include the launchd, pmset and Windows task scheduler paths. If someone changes it in one place and misses the others, the platforms drift apart. The value should be defined once, so every scheduler uses the same buffer and it is easy to adjust.

In LaunchCtlUtil the literal 5 appears twice. The filtering step builds a target of now plus 5 minutes and keeps only records still active after their adjustment at that time. createCalender subtracts 5 minutes from the adjusted start to get the trigger. The comments already say these two must match. LibTaskUtil does the same for its one-off and weekly windows, and PMSetUtil does it for its wake times, each with its own copy of 5. I'm going to read all of them from one shared constant on Config, SCHEDULED_TASK_BUFFER_MINUTES. A per-class private constant would still leave the platforms able to diverge, and a user setting is more than this needs. Both LaunchCtlUtil uses take the constant, so the filter window and the trigger offset stay tied together.

While in LibTaskUtil, I'll also replace the bare 0 success checks with LibTaskService.RESULT_OK. The comments that spell out "five minutes" stay as they are, but they are only correct while the constant is 5. Tests should pin down that a record with an adjusted start of 00:03 still triggers at 23:58 on the previous day. They should also check that the filter and the trigger use the same offset.